The code that builds option records in the generated Java for the jsondata parse entry points still carries needless casts. In the `$parseAsType_options`, `$parseString_options`, `$parseBytes_options` and `$parseStream_options` functions, each `BMapInitialValueEntry[]` is upcast to `BInitialValueEntry[]` before it is passed to `typedesc.instantiate`, and an import exists only to serve that cast. This is noise. It makes the generated source harder to read and review, and it invites linter warnings. The wanted outcome is the same behaviour with these redundant casts and the unused import gone, consistent with the related generated files.

At present, each of the four `_options` functions declares `entries` as a `BMapInitialValueEntry[]` of length one, fills slot zero with a `MappingInitialValueEntry.KeyValueEntry(name, value)`, then calls `typedesc.instantiate($strand, (BInitialValueEntry[]) entries)` and casts the result to `MapValue`. The array cast is an upcast. Probably `BMapInitialValueEntry` extends `BInitialValueEntry`, and Java arrays are covariant, so the cast adds nothing at runtime and the same overload is chosen either way. That cast is the only reason `BInitialValueEntry` is imported in this file, so the import goes too.

The other option is to keep the cast and only silence the warning. That keeps the clutter without any benefit. I still need to check one point: if `instantiate` had a separate overload that takes `BMapInitialValueEntry[]`, dropping the cast would change which overload is called. The `$init` code already passes a raw `new BMapInitialValueEntry[] {}` to `instantiate`, which suggests a single signature accepting it. I still want to confirm that against the `TypedescValue` API. The `(MapValue)` cast on the result must stay, because `$result` is used as a map. The same cleanup is being made in the record-default helper file and in `$init`, where the redundant `TypedescValue` casts and the unused `$merged` locals go. This file only needs the four call sites and the import.

No behaviour should change. Tests should confirm that the generated code still compiles, and that parsing with explicit and with default options still produces an options record with the expected field. That should hold for the string, bytes, stream and as-type paths alike.